The mod image content provider rejects every normal open request. Both `openFile` and `openAssetFile` throw "Reject write mode!" even when a client asks for read access with "r". Read-only access should succeed, so other apps can load mod images, and any other mode should still be refused.

Right now `openFile` and `openAssetFile` both start by comparing `mode` against an empty string. If the two differ, they throw `FileNotFoundException("Reject write mode!")`. Callers request plain reading with "r", so that guard always fires and the URI checks and file lookup after it never run. The message makes the intent clear: refuse writes and let reads through. The compared literal is just wrong, and it should be "r".

I'll keep the exact-equality form rather than trying to list the write modes ("w", "wt", "rw" and so on). Allowing only "r" rejects everything else by default, and that matches the message. One edge case: a caller passing an empty mode, which the old code accepted, gets rejected now. That seems right, though the rest of the program probably deserves a quick check for anything that depended on it. A test should confirm that "r" reaches the URI scheme and authority checks in both methods, and that "w", "rw" and "" still throw.